The game's Java code is full of leftover noise that makes it harder to read and maintain, and it triggers IDE/lint warnings. Examples include redundant casts on views that only need a click listener, explicit Object arrays passed to varargs string formatting, and double casts in arithmetic. There is also an expression in the interstitial ad failure callback whose result is thrown away. The goal is a tidier codebase with these warnings cleared in the game screen and related activities. Gameplay, ad handling, level unlocking and the letter shuffling must behave exactly as before.

In the game activity, onCreate looks up the four image views and the facebook, next and menu buttons. It casts each one to ImageView or Button only to call setOnClickListener. That method is defined on View, so the casts add nothing, and the zoomer line right below already skips the cast. I'll drop them for consistency. helpButton is kept in a Button field, so its cast has to stay.

The interstitial onAdFailedToLoad callback builds a String.format with domain, code and message, then discards the result. It has no side effect beyond the work of formatting, so removing it changes nothing. The Log.i of the message and the reset of interstitialAd to null stay as they are. The shuffle code, which replaces a letter already in the word, casts through long and int. Math.round of a double already returns a long, and Math.abs keeps it long. Adding 65 and casting to char gives the same value from 65 to 90, so the intermediate casts can go. The level-unlocked toast calls getString with a hand-made Object array holding nextLevel.name. getString takes varargs, so passing the name directly is equivalent.

I'm applying the same treatment elsewhere:
- LevelScore has a ternary that yields true or false from a comparison, which can be the comparison itself.
- GameScreenActivity keeps a temporary TextView only to set the title.
- GetCoinsActivity reads a reward amount and type it never uses, since it credits a fixed 500 coins.
- WordSelectActivity has a temporary string in its @x2 path swap.
- GameAnimationDelegate has an unused getRoot() call and a local that is only returned.

Each of these is a removal of dead or redundant code with identical results. I should check whether getRoot still has other callers before deciding it stays.

No behaviour should shift, so existing tests remain the guard. If the shuffle gets a test, it should pin down that replacement letters always land between 'A' and 'Z'. The unlock toast should still show the level name, and LevelScore should still parse the active flag as true only when the stored value is above zero.